The dependency wiring is split across several near-identical provider interfaces (Provider2, Provider3, Provider4), and some factories expose create() where callers expect get(). The code should use one standard injection provider type everywhere, so factories and consumers agree on a single contract.

Today BackupLimitsEntryCollector takes and stores its helper as a Provider3. Other classes use Provider3 too: FlagFactory and CompositeRestoreHelperFactory implement it, and they hold their own dependencies as Provider4. WindDownDependencyProvider implements Provider2. These wrapper types all do the same job. Mixing them means each hand-off needs the matching type, and FlagFactory even builds through create() instead of get(). Rather than add adapters between the variants, I am moving everything onto javax.inject.Provider. It is the type the injection framework already understands, and the code already calls get() on these providers.

In this class the change is small. I import javax.inject.Provider and change the type of both the helperProvider field and the constructor parameter. The descriptor setup stays as it is. The raw Provider type keeps the existing casts at the call sites working. Every factory that builds this collector, and every other class still on Provider2, Provider3 or Provider4, needs the same switch, and once nothing uses those interfaces they can probably be deleted. A compile of the whole module is the real check. A test should confirm that the collector still gets its helper through get() and applies the backed-up limits as before.